The placeholder drawable that fills its bounds and centres a line of text, optionally with an icon above it, has misleading names. The field that holds the 7dp gap between icon and text is called `textSize`, even though it has nothing to do with the size of the text. Meanwhile a local in the text-drawing method shadows the real `textSizePx` field. Anyone reading the layout math reasonably assumes the icon offset depends on font size. Please make the names say what the values are, without changing how anything is drawn. Related drawables get the same treatment.

Right now `TextPlaceholderDrawable` keeps a field named `textSize`. It starts as 7 and the constructor overwrites it with `DimenUtils.dpToPx(context, 7.0F)`. Its only uses are spacing: `computeTextTop` adds it between the icon height and the text, and the icon-drawing method subtracts it from `textTop` to place the icon. The class comment even describes the gap as "a textSize gap". A separate field, `textSizePx`, holds the real text size (13 via `DimenUtils.toPx`). In the text-drawing method, a local `int textSizePx` is computed from `paint.measureText("无")`, which shadows that field. Three size-sounding names, only one of which is a size, is the whole problem.

I'll rename the field to `iconPadding`. That matches `LoadingProgressDrawable`, which already uses `iconPadding = 7` for the same idea. I'll update the class Javadoc to match. The local becomes `glyphSize`, because it is the measured width of one full-width glyph, used both as the per-character advance and as the text height. The existing comment already warns that centring is exact only for full-width characters. I'm not going to fix that here, because it would change rendering and this is meant to be behaviour-neutral. Another option would be to derive the gap from text size so that the old name becomes true. I'm rejecting it because it would move every icon.

Every use of the old field has to switch: the constructor assignment, the icon top calculation, and both terms in `computeTextTop`'s `showIcon` branch. That branch adds the gap once to the offset and once inside the height passed to `centerOffset`. Missing either term would silently shift the layout, so I'll check both carefully. In the same pass, `LoadingProgressDrawable`'s `indeterminate` flag becomes `hideWhenZero` to match its setter and getter. The `ActionObservable` and `loadFragment` parameter names also get clearer. None of these changes alter logic.

Nothing should render differently. A useful test draws the drawable into fixed bounds, with and without `showIcon`, and compares the icon's bounds and the text position before and after. This pins down that the gap is still 7dp and that the icon still sits directly above the text.